The collection network API factory depends on a type called `x_2` from a package `c30`, and it is unclear what that type is. It should depend on Retrofit directly. Then readers can see that the collection API is built from the app's Retrofit instance, and the dependency graph stays consistent with the other network code that now names okhttp and Retrofit types explicitly.

Today `CollectionNetworkApiFactory` holds a `Provider<x_2>`. It takes that provider in its constructor and in `create`, and `provideApi` passes an `x_2` into `CollectionNetworkApiProvider.createApi` before `Preconditions.checkNotNullFromProvides` checks the result. The same unclear type runs through all four places, so I change them together to `Retrofit`, imported from `retrofit2`. The wiring stays as it is: the module field, the provider field, the `create` passthrough and the null check on the result. The import is the only other line to touch.

The factory has to agree with the module's provides method. I still need to check that `createApi` in `CollectionNetworkApiProvider` takes a `Retrofit`, and that the component actually binds a `Retrofit` for this provider. Otherwise the graph won't resolve. The comment about `g_2.e` names something unclear, so I should check it before trusting it. A test or a plain build should confirm that the component compiles and that `provideApi` returns a non-null `CollectionNetworkApi` when given a real Retrofit instance.